On the album page, only the first page of an album's songs ever shows. An album with more songs than fit on one page, such as 80 songs when a page holds 20, stops after the first page, and users cannot reach the rest by scrolling. The album page should keep loading further songs as the user scrolls down until the whole album is listed, as the songs list already does.

AlbumViewModel already loads the album's tracks a page at a time through loadTracksPage, and the track state probably carries hasMore and isLoadingMore. But nothing asks for a second page. AlbumDetailScreen renders the loaded tracks with a plain items() call in the "albumDetail.tracks" LazyColumn, so the list ends at the first page. I'll give the view model a method that does nothing unless the state is a ResultSuccess with hasMore set and no load already in flight. Otherwise it marks isLoadingMore and launches loadTracksPage with reset = false, so the new page is appended and the list is not replaced. The screen then switches to itemsIndexed and, when the last item is composed, fires a LaunchedEffect keyed on loaded.size. Keying on the size means it fires once per page and again only after the list grows. The isLoadingMore guard stops duplicate requests while a page is still loading.

The paging test should run against a server with one album of 80 songs. It opens Albums, then al-1, scrolls to tr-20 (the last song of a 20-song first page) and then to tr-80. It asserts that tr-80 reads "Song 080", which pins down that every page up to the last one gets appended. I'll also update the test's header comment to cover J9.